The arithmetic across the astronomy and plotting code is cluttered with no-op conversions: multiplying by 1.0, dividing by 1, casts to double, and Math.floor wrapped around integer division. They make the formulas harder to read and check. Please strip them out without changing any computed value.

In SatPlot two spots carry this clutter. The constructor computes scaleval as 360.0 divided by scalex*1.0. Because the numerator is already the double literal 360.0, the division is floating-point anyway, so the extra multiply adds nothing. The icon offsets xz and yz compute satimg.getWidth(null)/2 and getHeight(null)/2 as int division first, then pass the int to Math.floor, then cast back to int. The floor and cast only round-trip through double. Even when getWidth returns -1 for an image not yet loaded, the int division has already given 0, so plain int division matches the old result exactly.

I'm removing the dead operations rather than, say, switching to explicit double division for the offsets, because that would move the drawn icon and change behaviour. The same cleanup applies elsewhere: the round helpers, the Julian date from millis, and the date fields in MoonFunctions. Each spot still needs a check that an operand stays double so no division quietly becomes integer division. A test should pin scaleval for a known scalex and the icon's drawn position for odd-sized images.